The cart product row reads its applied and involved promo state through a helper borrowed from the confirm-access screen. Now that the item exposes these promos as LiveData, the row should observe them the standard Compose way. It should still update when a promo changes.

Right now the cart product item content gets appliedPromo and involvedPromo by passing item.getAppliedPromo() and item.getInvolvedPromo() to ConfirmAccessScreenKt.collectState with the composer, then reading getValue(). That ties a cart row to an unrelated screen's helper. The surrounding migration, for example discountInput becoming MutableLiveData in the discount auth content, suggests these promo getters now return LiveData as well, so the old helper probably no longer fits the type. I'll check the item's getters to confirm.

The direct fit is LiveDataAdapterKt.observeAsState with the composer and the changed mask 8, casting the value to AppliedPromoDomain and InvolvedPromoDomain as before. Everything after these two reads, including grossAmount, subtitle and the CartItem construction, stays as it is. An edge case is that observeAsState yields null until the LiveData has a value, so the CartItem path has to accept null promos. I'll make sure it does. A test should show that setting a new promo value recomposes the row with the updated promo.